Across several activities, network requests are built by assigning the result of OkHttpUtils.get() or OkHttpUtils.post() to the generic OkHttpRequestBuilder type, setting the URL on it, and then downcasting it to GetBuilder or PostFormBuilder before adding parameters. These casts are noise. They hide the real type and would only fail at runtime if the types ever stopped matching. I want the request-building code in these activities to use the concrete builder type directly, so it is shorter and easier to read, and a mismatch surfaces at compile time. The requests sent must stay exactly as they are now.

Right now each request method, here initValue, the comment-save path, loadDescription and reportVisit, gets a builder from OkHttpUtils.get() or OkHttpUtils.post(). It holds it as an OkHttpRequestBuilder, calls url() on that reference, and then casts the same object to GetBuilder or PostFormBuilder so it can call addParams or params. The cast exists only because the local variable was declared with the supertype. Since the factory methods already give back the concrete builder, the intermediate variable and the cast do nothing except add a line and a possible ClassCastException.

The plan is to declare the variable as the concrete type straight from the factory call, then call url() and the parameter methods on that one reference. Chaining the calls fluently would be another choice. I'd rather keep the existing step-by-step statements, so the call sequence stays recognisable and the change touches as little as possible. url() is still called before the parameters, and the same object is still built and executed. The URLs, parameter names and callbacks do not change. With the supertype gone, the OkHttpRequestBuilder import in this file becomes unused and should go.

The same pattern shows up in WaitToBeDoneActivity, MyBusinessActivity, CommonFileActivity, ModifyPasswordActivity, RegisterActivity and OrderSearchActivity. Some of these use fully qualified names instead of imports, so I'll keep each file's style and only drop the imports that become dead. In OrderSearchActivity there is a comment saying the cast relies on get() returning a GetBuilder. Once the cast is gone that comment is stale, and it probably should be removed or reworded. Other files may still use the pattern, so a project-wide search for OkHttpRequestBuilder is worth doing to catch them all.

I'm assuming OkHttpUtils.get() and post() really are declared to return GetBuilder and PostFormBuilder. If either were declared as the supertype, the new assignment would not compile, so I need to check the library signature first. A test doesn't have much behaviour to pin down here. A successful compile confirms the types, and a check that each affected request still goes to the same URL with the same parameters, for example by capturing the built request, would confirm that nothing observable changed.